Two names in the player canvas mislead anyone reading the rendering code. The method that paints the back buffer's background layer is called as if it drew the whole screen, though its own comment says it only paints the black fill, the screen's image, the tab icon and the bottom bar. In the track info drawing, the local string that holds the queue position and file extension (such as "3/12 MP3") is named as if it held a size. I want both names to match what they hold or do, with no change in behaviour, so the paint path is easier to follow.

Right now `drawScreen(Graphics)` fills the clip with black and paints the static parts that sit under the moving content: the screen's image, the tab icon and the bottom bar. Its doc comment already calls it the background layer for the back buffer. It is called in two places in the paint loop, in the sliding branch and in the normal branch. Both times it runs on `backGraphics` only when `AppConfig.hasPlayer` is set, and the flag is cleared first. The back buffer is then blitted, and `drawContent` draws over it. So "screen" is the wrong word, since the content is drawn elsewhere. A name like `drawBackground` matches the comment and the way it pairs with `drawContent`. The method is private, so its callers are limited to this class. I rename both call sites and leave the method body unchanged.

In the track info code, the local `sizeText` is either the empty string when `queue.currentTrack` is null, or the 1-based `currentIndex + 1`, a slash, `currentQueue.size()`, a space and the upper-cased extension. The code comment gives "3/12 MP3" as an example. None of that is a size. Using `currentQueue.size()` probably explains the old name, but the string as a whole describes where the track sits in the queue. I rename it `positionText` in its declaration, both assignments and the store into `this.trackInfo`. The field keeps its current name, since it already describes the track line well enough.

Both changes only rename things, so nothing happens differently at run time. The `hasPlayer` guard, the clip settings and the string format all stay the same. Any check should simply confirm that the paint output is unchanged: the background is redrawn only when the flag is set, and the track info still reads like "3/12 MP3", or is empty when there is no current track.